Tapping an older notification opens the wrong conversation or notice. Every notification's tap action is built with the same request code, so each new message notification replaces the tap target of earlier ones. Tapping a chat notification should open that sender's conversation, and tapping a notice notification should open that notice, however many notifications are showing.

Right now both notification builders call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents on the intent and request code and ignores extras. So each new notification for the same activity cancels the previous PendingIntent and replaces it with the newest extras. Older notifications still on screen then point to a cancelled intent or to the latest message's data. The existing comment even says this is the intent: one PendingIntent per activity.

For the chat notification I want one PendingIntent per sender, so I'll use String.valueOf(msg.getFrom()).hashCode() as the request code. String.valueOf guards against a null sender, which becomes "null". Hash collisions between two senders could still merge their intents, but that is rare and acceptable. Keeping FLAG_CANCEL_CURRENT means a new message from the same sender still refreshes that sender's extras. For the notice path, msg.getNotifiId() already identifies each notice, so each notice gets its own PendingIntent. I'll update the comments to match. A test should post notifications from two senders, then tap the older one and check it opens its own conversation. The notice path needs the same check.